The callback that loads the player after login is still written against the old session, logger, status and preference interfaces. Those interfaces have been reworked across the project, so this callback no longer fits them and the login flow breaks at this point. It needs to use the current API and keep the same behaviour. The snapshot's state is linked and timed, user details are logged, the session starts with the right player, and alliance info and notice entries are applied.

Right now LoadUserCallback overrides onSuccess. It calls Services.logger.setUser with the game name and Services.statusProvider.getStatus(), and it decides between the server state and a locally saved player with getPreferences().isValid(). It starts the session through setPlayer and applies alliance info through isJoined/setInfo. It pushes the snapshot entries into notices().set. The shared callback base, the session object and the services have been reshaped. The result hook on ServerErrorCallback is now onResult, the session starts players with startSession, alliance data goes through setAlliance, and the entries belong to getCarnival().setCarnivals. The other controllers that move to getAlliance(), getChat() and getPlayer() show the same session migration. I'll keep the structure as it is: linkAll and setTime with GameClock.now() before the player is stored, and the fallback through loadFteUser with a fresh NetworkEventHandler. I'll only swap each call for its current counterpart rather than restructure the flow.

The mapping isn't just names. isTutorialFinished and refreshTracked may not mean exactly what isValid and isJoined meant, so I still need to check that the comments about valid preferences and joined alliances still describe the conditions. The logged arguments change too, from getName to getPlayerName and from getStatus to getIdentifier, while the "1.3.3" version string stays. A test should pin down three things. The server state is used when the gating condition holds. The FTE player, when present, gets its own handler. When no local player is saved, the server state is started with the stage's handler.